The splash-ad listener that scores how well a decoder handles a video format does not build against the ExoPlayer library the app actually ships. It refers to a format type under an unclear name and to a top-level mediacodec package that is not ExoPlayer's. It also declares itself as implementing a scoring interface that ExoPlayer keeps private to its own package. The scoring should work against ExoPlayer's real format and codec-info types, with unchanged results: 1 when supported, 0 when not, and -1 when the query fails.

Today `DelegatingListener.getScore` casts `target` to `p0_2` and its argument to a `MediaCodecInfo` imported from a bare `mediacodec` package. It then returns 1 or 0 from `isFormatSupported`. Probably it returns -1 when the query throws. The class also claims `MediaCodecUtil.ScoreProvider` with an `@Override` on `getScore`. The real types live in `com.google.android.exoplayer2` (`Format`) and `com.google.android.exoplayer2.mediacodec` (`MediaCodecInfo`, `MediaCodecUtil`). So the imports and the cast should point there. The sibling `BaiduVideoListener` is being moved onto real Lottie types in the same spirit.

The harder part is `ScoreProvider`. ExoPlayer declares that interface package-private, so a class in `ad.splash` cannot implement it. I could add a look-alike interface in my own package, or move the class into ExoPlayer's package. Either would fake a link to the library that isn't really there. Instead I'll drop the interface and the `@Override` and keep `getScore(Object)` as a plain public method. A doc comment will record what it stands for and what each result means. The `f1_2` and `h1_2` imports have unclear names, and I leave them alone.

Any caller that passed a `DelegatingListener` where a `ScoreProvider` was expected will no longer compile. Those call sites still need a look; they can probably call `getScore` directly or go through a lambda. The casts are unchanged in nature: `target` must be a `Format` and the argument a `MediaCodecInfo`, or a `ClassCastException` follows. A test should pin down three results: 1 for a codec that supports the format, 0 for one that does not, and -1 when the support query throws.